The teacher details screen, ActivityTeacherDetailsVModel, no longer compiles against the shared app libraries. Those libraries now live under new package names: binding, error handling, HTTP transformers and UI interfaces. Several of the APIs it calls have also been renamed. The screen still imports the old packages and uses the old layout-id property, tab-select builder call, header binding call, tab resize parameter name and default transformer name. Please bring it in line with the current library surface so it builds again. The tab-sizing, refresh and detail-loading behaviour should stay exactly as it is now.

This view model builds the teacher details screen. It sets up a TabLayoutVModel over the pager, binds a header view model and the tab model into their containers through ViewModelBinder, and enlarges the first tab up front. It loads the teacher through CourseServiceImpl.getTeacherDetail with a chain of request, scheduler and observable transformers. The page-change handler shrinks the previously selected tab and enlarges the new one, returning early when the position is unchanged. The logic is fine. What breaks is every reference into the shared libraries, because those have been moved and renamed.

The imports come first. ViewModelBinder moves to app.binding, ErrorConsumers to app.error, ObservableTransformers to app.http.rx, and RequestTransformers to app.http.transformer. BindingViewIF and ViewIF move to app.ui. CourseServiceImpl now comes from serviceimpl, matching what the classroom page already uses. The refresh-layout imports from com.scwang are already correct here, so they stay as they are.

Next are the API renames. The base ViewModel now expects a getLayoutId() function rather than an overridden layoutId property, so I turn the getter into an override fun returning R.layout.activity_teacher_details. The same conversion is happening in the classroom page and the knowledge circle dialog. The tab builder's onTabSelect becomes chooseTabListener. I still pass the same TabSelectListener(pageVModel), so the selection wiring is unchanged. The header binding used bindToContainer. I switch it to bind with the same container, owner and header model arguments, the same call the tab include already uses. I should check that bind on a FrameLayout container behaves like the old container variant and still inflates the header into flyHeader. ObservableTransformers.observableTransformer() becomes defaultTransformer(), the name the other screens use.

The changeSize calls use a named argument, so the parameter rename from normalSize to isNormal affects three call sites: the initial enlargement of the first tab and both calls in the page-change handler. I keep the boolean values exactly as they are. The first tab is passed false, so it starts enlarged and agrees with currentPosition 0. The handler passes true for the old tab and false for the new one. The early return on an unchanged position stays, so the same tab is never shrunk and enlarged again.

I am deliberately not restructuring anything else. The request chain keeps requestTransformer then schedulerTransformer, followed by the observable transformer and observeOn on the main thread. The knowledge circle dialog changes its chain differently, but that is a paging screen. This one has no paging, so I leave the ordering alone. The subscribe call and the ErrorConsumers usage further down also need a look against the new ErrorConsumers API, since the dialog moves from logError to create.

There is little runtime logic to test. The main check is that the screen compiles and opens. The header and tabs should appear, the first tab should be enlarged, switching pages should resize only the old and new tabs, and pull-to-refresh should still fill in avatar and the other fields from getTeacherDetail.